Saving next of kin with an authorization (for example a PIN) takes its own path: it builds the request body by hand and returns the raw response. Every other authorized wallet call goes through the shared suspend task. The authorized save should use that shared path, and the next-of-kin route test should prove it. The test should run the save job with an authorization and two people, then check three things: the user sees the saved message, the rows update, and the server returns the trimmed name and the edited share.

Today BeneficiaryService.save builds a JSONObject holding "people" and, when an authorization is given, adds an "authorization" object. It then PUTs that body. The private run helper takes a call that returns a JSONObject and parses it with PaymentCodec.parseTrustedContacts. A failed call (HafaApiException, IOException) falls back to the kept list along with a message. The trouble is that the authorized save duplicates what SuspendTask kind 6 already does: it sends the people plus the authorization's JSON as a PUT. Keeping two encodings of the same request invites drift.

I'll send the authorized branch through SuspendTask(api, AuthorizationJson.encode(authorization), token, people) and cast the result to TrustedContacts. Kind 6 always sends an authorization, so the branch without one can't use it. That branch keeps building the people-only body by hand and parses its own response. Because one branch now gives back a TrustedContacts directly, run's lambda should return TrustedContacts rather than JSONObject. The parsing then moves into load and into the unauthorized save branch. The error handling in run stays the same.

In the test, after the existing reload check, I'll call CombinedSuspendLambda under runBlocking. I'll pass app.getGraph(), an Authorization("pin", "sealed"), two drafts and two fresh snapshot states for rows and message. The first draft's name is " Juma " with leading and trailing spaces. The test should pin down four things: the message reads "Saved. Nestbox keeps a copy.", rows holds two entries, a GET on /v1/wallet/next-of-kin returns "Juma" trimmed, and the second person's sharePercent is 40. Those checks prove the authorized path reached the server and round-tripped correctly. The test needs imports for Authorization, List, the coroutine builders and the unnamed types. Its header comment should mention the kind 6 save.